The search screen code passes bare numbers to Android APIs: -2 for the suggestion dropdown width and 2 for the WebView mixed-content mode. Readers have to know the framework values to tell what these mean. The settings should read as named framework values, and behaviour should stay exactly the same.

Today the `AutoCompleteTextView` search box gets `setDropDownWidth(-2)`, and the WebView's `setMixedContentMode` is called through reflection with the argument 2. Both are magic numbers. The framework constant for -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and the one for 2 is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I'm swapping in those named constants so the values stay identical and only readability changes. The same cleanup runs across other files, such as the HTTP 200 check and the transparent `ColorDrawable`.

I'm leaving the reflection call around `setMixedContentMode` as it is. It probably exists to guard older API levels. Using the constant is fine because it's a compile-time int that gets inlined, so it doesn't change that guard. I still need to check that `ViewGroup` is imported in this file. No new test is needed beyond confirming that the dropdown still wraps its content and that mixed content still loads in compatibility mode.